CanvasComposite has three robustness problems. Calling getScaleOffsetPoint before any scale/offset metrics exist crashes. The zoomed-font lookup can reuse a stale font from an earlier iteration. Disposing the composite leaks the off-screen canvas image. Each should behave correctly without crashing or leaking.

getScaleOffsetPoint reads scaleOffsetMetrics.offsetX, offsetY and zoom directly, so if it is called before the metrics are set, for example early in layout or from a listener, it throws a NullPointerException. When there are no metrics yet, the natural answer is the identity mapping, so I return a Point with the unchanged x and y instead of guarding every caller. In the zoomed-font branch, selFont is only assigned when zoomedFontMap holds a matching entry. If I don't reset it to null at the start of that else branch, a previous value can survive and the wrong font gets picked. I still need to check how the code after that branch handles a null selFont, probably by creating and caching a new font.

In dispose, imageGC is already released, but canvasImage is not, which leaks a native image handle. I add a dispose for it, guarded by the same null and isDisposed checks. A test should cover three things. getScaleOffsetPoint with no metrics should return the input point. Font selection should not carry a font over between calls. After dispose, canvasImage should report isDisposed.